The request body writer, and the stream and lazy-deferred helpers it relies on, are tied directly to the ktor channel type and Kotlin library imports. We want them to work against the project's own decode-state type, so these classes no longer depend on those external libraries.

Right now LazyRequestBody.writeTo calls bodyProvider on every write. It casts the result to io.ktor.utils.io.ByteReadChannel, null-checks it with getClass() before any stream is opened, and wraps it in BufferInputStream2. It also imports kotlin.jvm.functions.Function0. BufferInputStream2 and LazyDeferred speak the ktor vocabulary too: isClosedForRead, getReadBuffer, getClosedCause, and writer$default on GlobalScope with Dispatchers.getIO(). I'm moving the whole chain onto DecodeState, which exposes isFinished, getSource and getError. The cast here has to change in step with those classes. If it stayed on ByteReadChannel, the wrap call would no longer line up with what BufferInputStream2 casts its source to.

I'm keeping the cast-then-getClass shape so that a null provider result still fails before the stream is wrapped. The Function0 import goes, so Function0 probably needs to resolve from the same package now, and that needs a check. A test should confirm the provider is invoked on each writeTo, that a null result throws before any stream opens, and that bytes written match the DecodeState source, including 0xFF bytes.